The `OffersResponse` model's serializer is written against types and methods with unclear short names, such as `kd.e_2`, `nd.z_2`, `md.a_2`, `.j`, `.E`, `.H` and `.x`. It cannot be read or checked against the kotlinx.serialization API it is meant to implement. I want it expressed in the library's real names: the `@Serializable` annotation, `KSerializer`, `GeneratedSerializer`, `Decoder`/`Encoder` and the named element methods. The wire format must not change. Keys stay `Offers` and `UpgradeCurrencyOffers`, both optional, and both default to empty lists. The other response models in this package need the same treatment.

Right now the class is tagged with `kd.e_2`, and its nested `Serializer` implements `nd.z_2`. The overrides are single letters. `a()` returns the descriptor and `b(md.c_2)` decodes. `c()` returns `ad.u_2.d`, `d()` lists the child serializers, and `e(md.d_2, Object)` encodes. Inside, the descriptor is built with `.j(name, true)`, and list elements are wrapped in `nd.e_2`. The decoder is driven through `b_6`, `A`, `v`, `E` and `c`. What each of these is has to be inferred from how it is used. By position and arguments, they match the `GeneratedSerializer` contract: `getDescriptor`, `deserialize`, `typeParametersSerializers`, `childSerializers` and `serialize`. They also match the `CompositeDecoder`/`CompositeEncoder` calls `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`, and `nd.e_2` behaves as `ArrayListSerializer`. The missing-field call `ad.r_2.I1` lines up with `PluginExceptionsKt.throwMissingFieldException`.

I'll rename to the library API one for one rather than rewrite the class as a plain Kotlin `@Serializable` data class. The file already imports `PluginGeneratedSerialDescriptor` and `UnknownFieldException`. Its constructor takes the `seen1` bitmask that the generated serializer relies on. Keeping the same shape means the decoding and defaulting rules stay exactly as they are, and only the names change. That is easier to verify than a new model.

One spot is more than a rename. The check before writing `upgradeCurrencyOffers` calls `output.x(descriptor)` with no element index, while the library's `shouldEncodeElementDefault` takes the descriptor and the index. The element is index 1 in the descriptor, so the call must pass 1. Passing 0 or leaving it out would ask about the wrong element. The first element's flag still comes from the `android.support.v4.media.a_2.r` helper, and `pa.g.f`/`pa.g.a` stay as they are in this pass. What those helpers are is unclear, and they probably deserve a separate look.

Several edge cases must survive the rename:
- **Missing-field check:** the constructor's `(seen1 & 0) != 0` guard can never fire, since neither field is required.
- **Absent keys:** when a key is absent its bit is clear, and the constructor substitutes a fresh `ArrayList` for the null.
- **Loop control:** the decode loop ends on index -1 and throws `UnknownFieldException` for anything other than 0 or 1.
- **Repeated keys:** the previous value is passed back into `decodeSerializableElement`, so a repeated key is handed to the decoder rather than dropped.
- **Index alignment:** the descriptor order (`Offers` 0, `UpgradeCurrencyOffers` 1), the switch and the bits 1 and 2 must stay aligned.

The same renaming applies to the sibling models, including `UpgradeCurrencyStore`, `ContentTierResponse` and `WeaponSkinsResponse`. `ContentTierResponse` writes its int through `output.d(0, status, descriptor)`, which becomes `encodeIntElement(descriptor, 0, status)` with the arguments reordered to the library's signature. `UpgradeCurrencyStore` also stops importing the `util.BitmapUtils` and `util.InputDeserializationException` helpers it used for the missing-field call and the empty serializer array.

A test should check these cases:
- **Round trip:** encoding then decoding an `OffersResponse` with non-empty lists reproduces it.
- **Missing keys:** decoding `{}` yields two empty lists, not nulls.
- **Default omission:** with default encoding off, empty lists are omitted and non-empty ones are written under the capitalised keys.
- **Default encoding on:** with it on, both keys appear.
- **Descriptor:** it reports two optional elements, named `Offers` and `UpgradeCurrencyOffers` in that order.
- **Per-element check:** an encoder that records `shouldEncodeElementDefault` calls sees index 1 for the second element.